The insurance list presenter keeps nearly all of its collaborators, its two list adapters, the OCR-derived carrier list and the carrier-and-plan selection routine hidden inside the class. Outside code, tests in particular, cannot inspect what the presenter was built with, check which carriers it derived from a scanned card, read the adapters it set up, or drive a carrier/plan selection directly. Those pieces should be reachable from outside the class without changing behaviour, so the selection and OCR logic can be checked in isolation. Several related presenters and view models need the same opening up.

Today the presenter's constructor declares almost every dependency as a private val. That covers the context, the search modal view, the session, the schedulers and dispatchers, the in-network interactor, the autocomplete presenter, the intake logger and its analytics model, the carrier and insurance-type interactors, the page load id and the Datadog logger. The two lateinit adapters are private, ocrCarriers is a private val filled by a run block over scanCardResponse at construction, and selectInsuranceCarrierAndPlan is a private fun. Its only way in is through the presenter's own flows. That routine is the one that decides the insurance type: it uses getInsuranceTypeInteractor.getCurrentlySelectedInsuranceTypeId() when insuranceTypeOverride is zero or less. Because of that it is the piece I most want to reach directly, and right now I can't.

The need is visibility, not new behaviour. A private Kotlin constructor property generates no getter. A private function cannot be called from a test without reflection. Dropping the modifier gives each of these a public getter, or a public function, while construction and logic stay exactly as they are. The related files follow the same pattern. The search results view model, the practice page view model and the abstract card camera presenter get the same treatment for their collaborators and mutable state. I'm keeping this file consistent with them rather than inventing a separate approach here.

I considered the narrower options the code suggests. One is marking members internal. Another is annotating them @VisibleForTesting, which needs a visibility change anyway because the annotation only documents intent. A third is adding dedicated accessor methods. Reflection in tests would avoid touching production code but is brittle against renames. I'm applying the same plain visibility change the other classes get, so the whole set reads the same. I'm also leaving private the members nothing needs yet, such as carrier, autoFocus, the picker and mParticle loggers and searchStateRepository. That keeps the exposed surface limited to what gets inspected.

Some edge cases need care. insuranceListAdapter and planListAdapter are lateinit, so reading them before the presenter initialises them throws UninitializedPropertyAccessException. Once public, their setters become public too, so other code could replace them. ocrCarriers is computed once at construction, so a reader sees the list derived from the scanCardResponse passed in, or an empty list when that is null or has no insurances. Making selectInsuranceCarrierAndPlan public also means it can be called without the usual preceding state, such as selectedCarrierAndPlan or search state. Callers must not assume the normal UI flow ran first.

I also need to confirm that none of the newly public names clash with members declared in ISearchModalPresenter, IInsuranceFilterClickListener or BasePresenter. A public property named like an interface member would fail to compile or would accidentally satisfy it. Any subclass or mock setup that relied on these names being private also probably needs a look.

Tests should pin down the selection logic. With insuranceTypeOverride at zero or less, the routine must consult getCurrentlySelectedInsuranceTypeId. With a positive override, the override must win. They should also assert that ocrCarriers reflects the carriers on a supplied scan response and is empty without one. Beyond that, a test should check that the exposed constructor properties return the instances passed in, so the visibility change is known to be behaviour-neutral.